Contract events in server tests go to the dialup module only because ContractLoginsTest installs its own event processor in setup. That processor stays installed for every later test in the same run, so other tests get a non-server handler. Events should always reach modules the way the server sends them, whatever ran before.

Right now ContractLoginsTest's setup calls EventProcessor.initProcessor with its own lambda. For each event the lambda builds a new Module, runs init on the connection, and calls moduleAction with mid 1. It wraps any exception in a RuntimeException and returns true. The handler is global and is never put back, so once this test has run, every other server test in the process probably gets its events through this hand-built version. Copying the same lambda into each test, or resetting it in @After, would keep that duplication and fragility.

The better fix is for ServerTestBase to set up the server's ModuleEventProcessor every time it prepares, after starting the server once. It should do this even when the server is already running, so a handler that another test swapped in gets replaced. Then this test no longer needs its own installation, nor the Module import it may leave unused. A test should still check that logins move between the two contracts through dialup events delivered by the standard processor.